The listener classes that hold a reference back to the main Torrofen window each name it differently (torrofen, outer, app, w, editor, program). This makes the code harder to read and compare across listeners. I want one consistent name everywhere, with no change in behaviour.

In the exit-confirm listener, the back-reference is a private field called torrofen, set from a same-named constructor parameter. After the user answers yes in the confirm dialog, it calls saveSettings on that reference, writes the AGREE entry with a ConfigWriter, and calls System.exit. Sibling listeners use outer, app or w for the same role, so I am settling on owner across all of them. Owner says what the object is to the listener, and it is not confused with the class name Torrofen.

The rename has to keep the static uses class-qualified. Torrofen.getMachineId and Torrofen.pathFile must stay on the class, and only the argument changes to the field. Because the parameter and field share the name owner, the assignment still needs the this. qualifier. Nothing should change at runtime: same dialog, same order of save, write and exit. A compile plus a check that the yes branch still saves and exits is enough.